The composable singletons call the Compose runtime through the cryptic `ComposableLambdaKt.c(...)`, which makes the code hard to read and ties it to a name that does not say what it builds. Across the project, these calls should use a descriptive, readable entry point instead.

Right now `iconComposable` and `rationaleComposable` in `CyclingPermissionComposables` are built by casting the result of `ComposableLambdaKt.c(key, false, lambda)`, which wraps an anonymous `Function2` into a composable lambda under a fixed key. The single-letter name `c` tells a reader nothing. Many sibling singleton holders use the same call, including `TopicListItemComposables`, `WebComposables`, `DashboardTipsSingletons` and `GaltaFenTitleSingletons`. So this is a sweep across files, not a one-off. I want each of them to call `composableLambdaInstance`, which names what the call returns.

I only rename the call. The keys (-2021010713, 1392866658 and the others), the `false` flag, the casts and the lambda bodies stay exactly as they are. Several comments elsewhere say a key must match the one passed to `ComposerKt.Q`, so changing a key would break that pairing. I still need to check that `composableLambdaInstance` exists on `ComposableLambdaKt` with the same signature in the runtime version we build against. A build and a smoke render of these screens should confirm that nothing changes in behaviour.